In the user settings list fragment, the Runnable that fills the list reads the presenter's record texts into a local array named `ss`. The name gives no hint of what it holds. The variable should have a descriptive name so the loop that pairs labels with texts is easier to follow, with no change in behavior.

Inside `run()`, the code calls `mPS_BaseSetting.getRecordTexts(usersett)` and keeps the result in `ss`. It then clears `listItem` and loops over `usersett.length`. For each entry it builds a map with the label from `getActivity().getString(usersett[i])` and the value from `ss[i]`. The comment above the loop already explains the contract: the array is indexed like `usersett` and must have at least that many entries. The name `ss` hides that meaning. I am renaming it to `texts` so the pairing of labels and record texts reads directly.

This is a pure local rename within one method, so no other file or caller is affected. The indexing, the null and length assumptions, and the hard-coded icon values stay exactly as they are. Any test should just confirm that the list still pairs each label with the text at the same index.